The offers journey test no longer matches the offers screens. The list rows and the details screen now read title first: the list shows "Free coffee", then the description and the expiry date, then "Redeem". The details screen shows the title and description before "Show this screen at the counter." and "One per person.". The test also waits for the second offer, "10% off gym", which it should not need. It should check the new reading order and still prove that the redemption sticks after reopening the offers.

Today listDetailsAndRedeemWithTheVendorPin waits until the list text contains "10% off gym". It then expects the list to start with "Offers", the description, the date, "Free coffee", then "Redeem". On the details screen it expects the counter instruction, the description, the terms, then the title. After redeeming, it reopens offers, waits again for the gym offer, and looks for "Free coffee\nRedeemed\n". All of this follows the old order, where the title came after the description. The screens now put the title first. The neighbouring journey tests for CSAT and building info have their expected order rewritten in the same way, so this is probably a wider layout rework and not a fault in the offers code.

I'll rewrite the expected strings to the new order. I'll also stop waiting on the second offer and wait for "Redeem" instead. That proves the first row is bound, and the test only touches that row. With the new row sizes the gym offer is probably not always laid out by the RecyclerView, so waiting on it could hang or flake. For the same reason, the check after reopening becomes a single wait for the full first-row text ending in "Redeemed". A separate wait followed by an assert would add nothing.

The test should still pin down four things. The list starts with the header and the coffee offer in the new order. Clicking position 0 opens OfferDetailsFragment with the new text order. The vendor-PIN flow ends on "Offer redeemed". Reopening the list shows the coffee row with its date and "Redeemed". The redeem button, the dialog handling and the PIN entry stay as they are.